On the agent send screen, a start or end address picked without coordinates has them looked up in the background. If the user taps send before that lookup answers, the delivery goes out without coordinates for that address, or with ones left from an earlier pick. A slow answer for an earlier pick can also overwrite the coordinates of a newer one. Sending should wait until the coordinates for the currently chosen addresses are known, with a short message telling the user to wait. Only the latest pick on each side should ever set its coordinates.

Today, when an address comes back from the picker in onActivityResult (request codes 4096 for the start and 4097 for the end), the code fills the province, city, district and place on delivery. It then checks whether the address carries a latitude. If it does, the coordinates are copied straight over. If not, GeoCoderManager.getInstance().startGeo is called with a callback that writes begin_lat/begin_lng or end_lat/end_lng whenever it runs. checkParams does not know about any of this. It validates cities, goods name and weight or volume and then lets the send go ahead, so a quick tap sends missing or stale coordinates. The existing comments already admit this gap.

There is a second problem in the same spot. Each callback writes to delivery unconditionally. If the user picks start address A, which needs a lookup, and then picks B before A's lookup returns, A's answer still lands and replaces B's coordinates. That happens whether B had its own coordinates or started its own lookup.

I plan to keep one field per side, beginGeoAddress and endGeoAddress, holding the address whose lookup is outstanding, or null when nothing is pending. A pick that already has coordinates clears the field. A pick that needs geocoding stores itself there before calling startGeo. The callback compares the field with the address it captured (so fromAdress and toAdress become final). If they differ, a newer pick has taken over and the callback returns without touching delivery. If they match, it writes the coordinates and clears the field. Using the address object as the token avoids a separate request counter. It also covers both ways a pick can be superseded: a newer pick that needs a lookup, and a newer pick that does not.

In checkParams I add a branch after the weight/volume check. When either field is set and GeoCoderManager reports isGeocoding(), it shows "正在获取地址坐标，请稍候" and the method returns false like the other validation failures. I also check the geocoder's own state, not just my fields. If a lookup ends without ever calling back, probably on failure, the form would otherwise stay blocked for good. I still need to look at how isGeocoding behaves in GeoCoderManager: whether it goes false on errors, and whether it is shared across concurrent lookups. If it is a single flag, a finished start lookup alongside a running end lookup still reports true, which is the behaviour I want here. I also need to check whether a failed lookup calls back with a null location, since the callback dereferences getLocation() directly. The javadoc on checkParams gets a line saying it also returns false while an address is still being geocoded. The inline comments in both branches change to describe the new behaviour.

Everything runs on the main thread, as far as I can tell: the activity result, the click that calls checkParams, and probably the geocoder callback. So plain fields are enough and no synchronisation is needed. I should confirm that the callback is delivered on the main thread.

Tests should cover these cases. Pick a start address with no coordinates and call checkParams before the callback: it returns false with the wait message. Deliver the callback: the coordinates are set and checkParams passes. Pick A needing a lookup, then B with coordinates, then deliver A's callback: B's coordinates must remain. Pick A and then C, both needing lookups, and deliver A's callback after C's: C's result is kept. Finally, the same ordering cases should be repeated for the end address.